The network callbacks in the nearby pickup-point list are hard to read. In onSuccess the parsed body is called `response` while the raw HTTP reply is called `response1`, which invites mixing them up. I want the parameters named for what they hold, consistent with the other list and detail screens being tidied the same way. Behaviour must not change.

In AdressListActivity, the JsonCallback for the nearby-company request names its parsed NearCompanyListResponse `response` and the okhttp3.Response `response1`. onAfter reuses `response` for the parsed object. That is backwards from what a reader expects, because "response" normally means the HTTP reply. Other screens share the same confusion, with names like `o`, `response2`, or `Object response`. I'll name the parsed body after its type, `nearCompanyListResponse`, and keep `response` for the okhttp3 object. Renaming only `response1` would still leave "response" on the wrong thing, and renaming only the parsed object would keep the odd numbered suffix, so I'll swap both.

This is a pure rename inside the anonymous class. The null, empty and size checks, the checkAdapterLoadMoreStatus calls, the addAll into mDatas, the "附近…个自提点" text, and the closeRefreshing call in onAfter all stay exactly as they are. The raw okhttp3 response isn't used in the body, so there's no chance of binding the wrong object after the swap. The danger is in the other direction: if I miss one reference to the old parsed name while renaming, it would either fail to compile or, worse, resolve to the HTTP object, since that now carries the old name. So I'll check that every getData() call uses the new name. No test should need to change. Success with data, an empty page, and a null response should behave the same as before.